Screens that show server-provided strings keep their default text after a bootstrap loads new strings, until something else makes them redraw. Strings delivered by the bootstrap should show up in composed screens right away, with no restart or navigation needed.

Today AppStrings2.load takes the "strings" object from a bootstrap payload into its loaded table and sets loadedVersion. The only reactive hook is the version State. The partner screens in ScreenComponents read their strings map from AppStrings.table, which is probably a plain holder that is set up once. So composition never learns that the contents changed. I'll expose a snapshot state map, an X.w_2 (the same type those screens already use for strings), as AppStrings2.state. At the end of load, after loadedVersion is set, I'll call putAll(loaded) on it. Readers of the map then recompose on their own.

I choose to update the map in place with putAll rather than replace it, so every composable keeps holding the same instance. One edge case: putAll only adds and overwrites, so a key missing from a later bootstrap keeps its old value. That needs a look. The two scaffold call sites in ScreenComponents then switch from AppStrings.table to AppStrings2.state. A test should load a payload and check that state holds the new values and that a reader sees the change.